Saving a user's permissions in the admin fails against a core server running the new permission engine. The admin sends a permission edit for the user to the core server's permission request topic and expects a permission edit reply. The engine only knows save and enable requests, so it answers with an "Invalid request" error, and the form reports a failure. Editing a user should update each related user's and group's permissions for that user, following the restricted flag and the granted permission sets, and return a proper edit reply. Save and enable requests should behave as they do now.

The engine's request dispatch checks for PermissionSaveRequest and PermissionEnableRequest. Anything else gets a plain Reply wrapping an IllegalArgumentException with "Invalid request: " plus the request. The admin forms, UserPermissionsForm and PermissionFormSection, build a PermissionEditRequest from the edited object and send it to "com.evleren.panel.server.core.config.permission.request-" plus the active core server id. If the reply is not a PermissionEditReply they throw "Invalid response type returned". So every edit currently ends in that error. Part of the cause is that PermissionEditReply extends the Reply from request.api, not the request.Reply this engine returns. I am moving it onto request.Reply so the engine can return one.

The fix is one more branch in the dispatch that routes PermissionEditRequest to its own handler. The handler takes the IPermissibleConfiguration from the request. It collects its user permission sets and user group permission sets into one list. For each set it reads the subject's id and looks up that subject's current permissions in the CoreServerConfigurationModel. It uses getUserGroups when the set is a UserGroupPermissionSetConfig and getUsers otherwise. Then it goes through every PermissionConfigDescriptor whose subjectClass is the configuration's class. The configuration should be allowed when it is not restricted, or when the set's permissions contain the descriptor's identifier.

Permissions in this engine are an allowed flag plus a list of exception ids. The handler takes the subject's existing permission under that key, or treats a missing one as allowed with no exceptions. It copies the exceptions. If the flag already gives the wanted answer for this configuration, it removes the configuration's id from the exceptions. Otherwise it adds the id. A missing permission that should stay allowed is skipped, so I do not create entries that change nothing. A missing permission that should be denied becomes an allowed permission with this configuration as its exception.

I write the results through handlePermissionSaveRequest with a new PermissionSaveRequest for the subject id, not by changing the model directly. That keeps one path for validating and persisting permissions, so an edit is saved exactly as a save request is. A set that produces no permissions makes no save call. If a save reply carries an exception, I return a PermissionEditReply with it and stop there. Any exception thrown along the way, such as a subject id that the user or group collection does not contain, is logged and returned the same way. On success the reply is an empty PermissionEditReply.

The other edge cases are easy to get wrong. A subject that appears in both user and group sets is handled once per set, and each pass starts from the permissions currently in the model. An unrestricted configuration must end up with its id removed wherever the flag already allows it. The ModelObject cast on the set's subject assumes subjects are model objects with ids; I should check that assumption.

Tests should pin down that save and enable requests are answered as before. An edit should get a PermissionEditReply. On a restricted configuration, a granted identifier clears the id from an allowing permission and adds it to a denying one, and a withheld identifier does the reverse. A subject with no permission of its own is untouched when allowed and gets a new exception entry when denied. Group sets must update groups, not users, and only descriptors for the configuration's class should be considered. A failing save must come back as an edit reply carrying its exception.